A drill name that the user types may contain a comma, such as "消火訓練,本館". Such a drill should still appear on the home screen with its full name and correct date. Its alarms should also come back after a reboot. Today a comma in the name probably breaks how the saved drill is read back.

The home screen test inserts three drills and checks only the first row ("避難訓練", "2099/01/02 03:04"). None of the names it uses contains a comma, so nothing exercises a delimiter inside the name. I suspect the stored drill record is joined on commas. If so, "消火訓練,本館" would split into an extra field, shift the date and id, and show a truncated name. It could also drop the drill from the reboot rescheduling. I still need to look at the storage and parsing code to confirm this. Splitting with a fixed field count would be fragile if more fields are added later. Escaping or moving to a format that does not depend on the delimiter is more robust. I also have to check that records saved in the old format still read correctly.

For the test, I change the second future drill's name to "消火訓練,本館". I then assert that row index 1 shows exactly that name and "2099/02/02 10:00", and that the entry button and error text behave as before. The alarm reboot test should also include a comma-named future drill. It should expect alarms for both future drill ids and none for the old one.